On the e-learning screen, searching after the list has loaded from the network can look through an older stored copy instead of what is on screen. Typing "web" should filter the entries currently displayed, not stale saved ones.

The fragment probably shows a cached "ElearningResponse" from preferences first, then replaces it with the network result. The search watching etSearch probably still filters the list it captured from the cache, so after the network refresh a query either finds the old entry or nothing, and it may even hide rvElearning. The fix belongs in the fragment: the search has to use whichever list the adapter was last given, rather than re-reading the stored response or holding an early reference. Rebuilding from preferences on every keystroke would be tempting but wrong, because it goes stale whenever the network result differs.

The test needs to pin this exact sequence. Seed the preference with a single "Old notes" entry, show the fragment, and wait until the adapter holds the two network entries. Then type "web" and check that rvElearning stays visible with one match. That proves the filter works on the loaded list and not the cached one.